The directory id accessor on `LdapConnector` is named `getExtLdapDirId2()`. The trailing "2" is confusing. It doesn't match the naming used elsewhere, such as `IdProfile.setExtLdapDirId` and `samlAttrSource.getExtLdapDirId()`. The connector's own `toString()` already labels the value as `getExtLdapDirId()`. The accessor should be called `getExtLdapDirId()` so readers aren't left wondering whether a second, different id exists. All callers, including this LDAP password login handler, must keep reading the same directory id with no change in behaviour.

Today `LdapConnector.getExtLdapDirId2()` returns the id of the configured `ldapDir`, or null when no directory is set. This handler uses that value in several places. It checks permission 5 before profile data is read from the directory. It tags the `IdProfile` with the directory via `setExtLdapDirId`. It looks up auto groups through `daoLdapAutoGroup.findAutoGroups`. It also includes the id in the exception log message when auto-group assignment fails. Nothing about the value is wrong. The problem is only the name, which hints that a second accessor exists. The connector's `toString()` already prints the value under the label `getExtLdapDirId()`, which shows which name was meant.

I'm renaming the method itself rather than adding a new `getExtLdapDirId()` that delegates to the old one. Keeping both would leave the ambiguity in place, and every caller is internal, so a clean rename is cheap. That means every call site has to move together, or the build breaks. The other call sites include `PasswordLoginResource`, the OIDC and SAML broker handlers, the smartcard handler and renewal invitation, `WorkflowMailService`, `WorkflowStepSignerService`, and the connector's own uses in `mapToProfile` callers and `toString`. Some further files probably call it as well, so I'll search the whole project, reflection or string references included, though I expect none.

The null case stays the same: the body of the getter doesn't change, so `WorkflowMailService` still skips connectors without a directory. Behaviour is identical, so no new test is needed. Compiling the project is the real check. If existing tests cover the LDAP login path, they should still show the profile tagged with the connector's directory id and the permission check keyed by that same id.